The Nova live-view tests in NovaMstarLiveJobsTest are flaky. j07_novaLiveView and the later job that reopens the Nova live screen after a DVR recording both open NovaVideoActivity and start asserting at once. The screen reads camera status more than once while it comes up, and a reply that arrives late can redraw the recording indicator or other state while the test is checking it or clicking. The tests should only go on once the screen has finished reading camera status, so that a run passes or fails the same way every time.

Right now both Nova tests call open(NovaVideoActivity.class, nova()) and take the activity. open() builds and sets up the activity through Robolectric and waits only until the progress view is hidden. As I understand it, NovaVideoActivity sends a status read (cmd=3014) from initView and again from onStart. The progress view can go away after the first reply while the second request is still in flight. When that late reply comes in, it redraws views such as tv_rec and ijk_img_sd. The test may already have checked them or clicked ijk_snap_shot by then, so the outcome depends on timing.

I'll add a small helper, openNovaVideo. Before opening, it counts the cmd=3014 requests the fake camera has recorded so far. It then opens the activity and waits until exactly two more have come in and the OkHttp dispatcher behind RetrofitFactory.client() reports no running calls. Counting alone isn't enough, because the camera logs the request before the reply gets back to the app. Checking that no calls are running alone isn't enough either, because the second read may not have started yet. I need both conditions. I compare against the starting count rather than a fixed number because the second test has already issued status reads earlier in the run. Leaving open() alone keeps the MStar paths unchanged, since this helper is specific to Nova. It does rely on Nova sending exactly two reads on open. If that changes, the wait will time out, and that is the failure I want to see.

Separately, MessageService can race: close() may run before the socket field is set, and then the socket is never closed. A check of closed right after assigning the socket lets the loop exit cleanly. The tests should pin down that after openNovaVideo returns, no later status reply changes what is on screen.